Across the UI code, visibility is set with raw integer literals such as setVisibility(8) and setVisibility(0). Readers have to remember that 8 means gone and 0 means visible, and in places a comment exists only to explain that. This makes the show/hide logic in the scan result screen, the home screen, the scanner flash buttons and the history list harder to read and review. It is also easy to mistype, for example with 4, which means invisible. Visibility calls should state their intent directly through the platform's named visibility constants, with no change in behaviour.

In ScanResultActivity, visibility is toggled through bare numbers. setTextOrHide passes 8 to hide the layout when the text is empty or equals "null". The contact branch does the same for emailLayout, companyLayout, jobTitleLayout, addressLayout and urlLayout when their data is missing. The wifi branch hides scanResCopyLl and wifiPasswordLl with 8 when encryptionType is 1, and otherwise sets them back to 0. The same pattern appears in the home fragment callbacks, the scanner flash toggle and the history state observer. In two of those places a comment exists only to say that 8 is View.GONE and 0 is View.VISIBLE.

Nothing is behaving incorrectly. The issue is that a reader cannot tell GONE from INVISIBLE at a glance. The flash-button and history logic rely on exactly one element being shown, so that distinction matters. Using View.GONE and View.VISIBLE makes each call say what it does. Both are compile-time constants with the same values, so the generated code and the behaviour should stay identical.

I am replacing the literals in place rather than wrapping them in a helper such as a hide/show extension or a small utility method. A helper would add a new layer for something the framework already names, and it would change the call shapes across many files. Plain constant substitution keeps every condition and branch exactly as it is. That includes the wifi else-branch comment explaining why visibility is restored explicitly: a hide left over from an earlier type-1 result would otherwise stick.

Each file needs an import of android.view.View. ScannerClickListener already implements View.OnClickListener, so it probably has View available already. ScanResultActivity, WifiSecurityRadioListener, HomeStateObserver and BitmapDisplayCoroutine need the import added. UiStateObserver probably needs it as well, and I should check its imports. The comments that only translated the numbers become redundant once the constants appear, so I trim them down to the part that still says something: exactly one flash button stays on screen, and Finished and Loading show the empty state while Error shows imageLayout. I also need to search the rest of the project for remaining setVisibility calls with numeric arguments, so the codebase ends up consistent.

The main edge case is getting each value right. I must not turn an 8 into View.INVISIBLE or a 0 into anything other than View.VISIBLE, because that would silently change layout behaviour: INVISIBLE keeps the space and GONE collapses it. I also keep every null check and every Intrinsics.throwUninitializedPropertyAccessException path as it is.

For tests, the useful checks confirm that behaviour is unchanged. setTextOrHide should give the layout GONE for an empty string and for "null", and otherwise set the text while leaving visibility alone. In the wifi result, encryptionType 1 should hide the copy and password rows, and any other value should make them visible again. Toggling flash should leave exactly one of flashOnButton and flashOffButton VISIBLE. The history states should each produce their expected list and empty or image layout visibility.